The home and order screens drive pull-to-refresh through calls that are hard to read: short unclear method names like G, M and C, a parameter type f_2, and in MainFragment3 a separate RefreshEvent type with startRefresh. All of them should use the refresh layout's own readable API consistently, so the refresh behaviour is clear and easier to maintain.

In MainFragment3 the login and logout events ("event_login_success", "loginOutSuccess") call startRefresh on binding.refreshLayout. The onRefresh handler takes a RefreshEvent and only calls viewModel.loadData. The sibling fragments do the same job through names whose meaning is unclear. They register with G, finish with M, trigger with C, and type the callback as f_2. These calls appear in RegisterFragment, MainGuaHaoFragment, MainGkFragment and MainFragment4. So the same layout is handled in two inconsistent ways, and a reader cannot tell which call starts or stops a refresh.

I will move everything onto com.scwang.smart.refresh.layout.api.RefreshLayout. Registration becomes setOnRefreshListener, completion becomes finishRefresh, and programmatic triggers become autoRefresh. In MainFragment3, onRefresh then takes a RefreshLayout. Wherever that handler is registered has to match the new listener type, which still needs a look.

The behaviour itself should not change. A few cases matter. The refresh indicator must still be finished on success and also in the onError paths. In RegisterFragment, a guest who cannot log in has the refresh stopped without any request being sent. Tests should pin three things: the login and logout events trigger a reload, every error path finishes the refresh, and the guest case ends the refresh without calling loadOrders.